The VIP page's constraint helpers and related code use cryptic names. The reference is called `i`, the scope is called `constrainAs`, and there are others such as `ui`, `vipTx` and `sheetState1`. These make the layout logic hard to read. They should get descriptive names, and the layout behaviour must not change.

EndBottomConstraint takes a ConstrainedLayoutReference named `i` and implements invoke with a ConstrainScope parameter named `constrainAs`. The second name reads like the Compose modifier function, and the first is easy to mistake for a loop index. The body links the end to the parent's end with 15dp and the bottom to the reference's top. I'll rename the parameters to `ref` and `scope`, and update the comment so it says "ref's top". The two constraint calls stay exactly as they are, so the layout is identical.

The sibling constraint classes use the same `i`/`constrainAs` pattern, and the parent-only objects like CenterInParent and TopStartConstraint use `constrainAs` too. I'll rename them all in the same way so the set reads consistently. Nearby poor names get the same treatment, such as `ui` in VipConstraintContent. This is a renaming-only change, so a test only needs to show that the constraints resolve to the same positions as before. Existing layout or screenshot checks, if any, should still pass.